On the starline bid screen, a failed game-status check can leave the status unset. Code that reads it then crashes instead of behaving as a closed or unknown game. Also, the double-pana suggestion list shows "449" twice. The screen should survive status-check failures and list each pana once.

Right now `gameStatus` is a `lateinit var` of type String. It only gets a value once the status call comes back. If that call fails or never replies, any Kotlin read of it throws an uninitialized-property exception. The test's old wait condition, `gameStatus != null`, shows the confusion: from Java it reads the raw field, which is null until it has been set. I'll give it a default of the empty string. That way an unset status reads as "no status yet", callers can check `isEmpty()`, and there's no crash. I'm choosing this over a nullable String so that Java callers using the getter don't have to null-check.

The test then has to wait on a non-empty `getGameStatus()`. A new test should take the status endpoint down and confirm that a bid still gets refused with "Sorry Betting Is Closed". The submit path probably compares against specific status values, so an empty string should land on the closed branch, but I still need to check that. Separately, `dp_digit` has "449" twice, which duplicates the dropdown entry. I'll drop the extra one. That row then has three items instead of four, which is fine.